The sprite layer's state flags are being renamed so that the flag meaning "this sprite advances its animation" and the flag meaning "this sprite takes part at all" stop sharing confusing names. The value counter still uses the old calls and must follow without any change in behaviour.

Right now the value counter touches only the playback flag. During setup it calls setPlaying(false) on itself. When the value changes, the digit sprite either gets animation variant 380 with playback off, or animation value + 373 with playback on. Under the new naming, the old playing flag becomes setVisible and the old visibility flag becomes setEnabled. TimedCounter and NuisanceGauge already map the calls that way, and so does PlayerFieldView, which turns its old setVisible/setPlaying pairs into setEnabled/setVisible. So every setPlaying call here has to become setVisible.

The trap is to assume that setVisible keeps its old meaning and reach for setEnabled instead. That would switch the counter or digit off entirely rather than freezing its frame. Nothing here calls the old setVisible, so no setEnabled calls are needed. A test should check three things. After setup the counter is not advancing but stays enabled. In the variant-380 branch the digit sprite is static. In the value + 373 branch the digit sprite advances. The reset-then-forced digit update also needs to keep working.